The library screen's pending-action handling doesn't line up with the repository that stores those actions. The view model calls repository operations under names and argument labels the repository doesn't offer, and it expects a state stream that always has a value. Library and deep-link callers should use one consistent set of operations. "Nothing pending" must be represented explicitly, and a pending action must survive restarts until it is consumed, so links for game launch, TV sign-in, remote gamepad and paid plan keep working.

Right now `LibraryViewModel` calls `checkGameReady`, `sendTvCode(code, userId)`, `sendRemoteGamepadMode(host, port, gamepadMode)`, `checkTariffMove`, `consumeLastIntent` and `getIntentFlow`. The repository contract declares none of these. It has `intentPlayGame`, `intentAuthTV(code, id)`, `intentWithParams(host, port, remoteGamepadMode)`, `intentPaidPlan`, `reset` and `getIntentState`. The implementation, the deep-link handler and the tests all use those names. I could add aliases to the repository. That would leave two names for each action, so I'll switch the view model's calls over to the contract instead. The named arguments have to follow too: `userId` becomes `id` and `gamepadMode` becomes `remoteGamepadMode`. `intentWithParams` isn't a suspend function, but calling it inside `launchCatching` still works. The TV-auth flow keeps its order. `reset` runs only after `authTvUser` returns, so a failed sign-in leaves the pending action in place for a retry.

The state stream is now `StateFlow<IntentState?>`, and null means nothing is pending. I'll change `intentData` to `Flow<IntentState?>`. Whoever collects it on the screen probably branches on the state and still needs a look to handle null. Tests should check three things. A remote-gamepad link stored through `intentWithParams` should still be visible to a freshly built repository. After `reset`, both that instance and a new one should report null. For `intentPlayGame`, the call should throw `NoRegException` before the user loads and `NoPlanException` after the user loads without an active plan, and `GameStarted` should stay persisted the whole time.